The passcode pulse animation in PulseCoroutine uses an easing passed through the unclear reference y.w_2.a. Readers can't tell what curve the dots rise with. It should name a standard Compose easing so the animation stays readable and maintainable.

PulseCoroutine loops while its scope is active. On each pass it picks items[index], animates that Animatable up to 1f with a 150 ms tween, and then launches a separate coroutine to bring it back to 0f so the next dot starts at once. The rise currently uses easing = y.w_2.a. That name says nothing about the curve, and nobody can check that it is the intended one.

I'm swapping it for FastOutSlowInEasing from androidx.compose.animation.core and adding that import. This is probably the curve the opaque reference resolves to, but I still need to confirm that before assuming the visuals stay identical. I'm leaving the 150 ms duration and the default spec on the fall back to 0f as they are. I also need to check whether anything else still refers to y.w_2 and whether it can go. A test could drive the animatables with a test clock and check that the rise reaches 1f within 150 ms.